The app's feature-check helper class lives under the name `com.paytm.pgsdk.e_2`, which says nothing about what it holds. Call sites that gate sharing, layouts, tabs and button labels are hard to read. It should have a descriptive name, and every caller across the codebase should be updated so behaviour stays identical.

Right now this click dispatcher calls `com.paytm.pgsdk.e_2.Z()` to decide which address rule set applies, meaning care-of versus post and landmark. It also calls `e_2.z()` to decide whether the optional result page refreshes its language. The class name does not tell a reader that these are app settings lookups. The same opaque name runs through many other listeners, adapters and fragments, for things like `F()`, `J2()`, `r()`, `T2()` and `C()`. I want to rename the class to `AppSettings` and keep every static method name and signature as it is. A pure rename changes no branch outcomes.

Renaming the methods too is tempting. That is a larger, riskier step, though, and some of them, like `Z()` and `z()`, differ only by case, so I leave them for later. Every fully qualified reference has to move together, including bare calls like `AppSettings.J2()` whose result is discarded. A search should confirm no `e_2` reference remains. There is no new behaviour to test. A build plus the existing checks on these click paths should pin it down.